When the coroutine calling DelAnimCoroutine2 is cancelled, the cancellation is swallowed. It comes back as an ApiResultError with code -1 and the no-network message. Cancellation should propagate normally, so that cancelled callers stop and are not shown a bogus network error.

DelAnimCoroutine2 runs DelAnimPostCoroutine inside withContext(Dispatchers.IO). It wraps that in a catch of Throwable that logs through Logger2.i and returns ApiResultError(-1, wastor_no_net). The comment says nothing is rethrown. CancellationException is a Throwable, so when the calling scope is cancelled, for example when a screen goes away mid-request, the suspension point inside withContext throws it and the catch turns it into an ordinary error result. The caller then resumes as if the network had failed. That breaks structured concurrency and can show a spurious no-network message or run follow-up logic that should not run.

I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Every other failure still maps to code -1, and I update the comment to say so. I considered checking the exception's type inside the existing catch, but a dedicated clause is clearer and keeps the rest of the handler as it is. A test should cancel the calling job during the request and assert that the job ends cancelled and no ApiResultError comes back. It should also confirm that an ordinary IOException still yields code -1. Sibling request wrappers probably need the same fix and are worth a look.